The network check that screens run before sending requests is called through a helper whose name, `j()`, says nothing about what it does. Anyone reading code such as the article detail screen's like, comment, detail-loading and reading-reward paths has to open the utility to learn that it asks whether the network is up. The helper should have a name that states what it checks, and every caller across the app should use it, so the guard reads plainly. Each screen's online and offline behaviour must stay exactly as it is.

Every network-bound method in this activity starts with `if (NetworkUtils.j())`: `sendLikeAction`, `publishComment`, `loadArticleDetail`, `claimReadReward` and `fetchReadRule`. The click handler for the reading progress bar does the same before it calls `fetchReadRule`, and it shows the `no_network` toast otherwise. The guard works, but `j` tells the reader nothing. Comments nearby try to explain what it means, and that is a sign the name is failing. I want to rename it to `isNetworkAvailable()`. The method keeps its meaning and each branch stays where it is, so the only thing that changes is how the call reads.

I could also add a well-named method and keep `j()` as a delegating alias. That would leave the unclear name in use and make two ways to call the same check. A clean rename is better. This file is only one of many callers. `SelectTownActivity`, `LoadWebViewActivity`, `CourseScoreActivity`, `LibraryListFragment`, `CarLogDetailActivity`, `AddProcessCarLogActivity`, `ContinuingPayOrderActivity` and others use the same guard and all need the same edit. The method declared in `NetworkUtils` also has to be renamed, and I still need to find that declaration and check that nothing else overloads or reflects on `j`.

The compiler will catch any call site I miss, but it will not catch comments. `CourseScoreListActivity` has a comment that names `NetworkUtils.j()` directly, so I need to update that text as well and search for other mentions in prose. I'm leaving `fetchReadRule` as it is, even though it is guarded twice, once by the click handler and again inside itself, because this work only renames. A test should confirm that the boolean result is unchanged. With connectivity off, each guarded path should still take its else branch and send no request. With connectivity on, the request should go out as it does now.